Several screens refer to colors, strings, layouts and menus by raw numeric resource IDs rather than by their R names. These literals are unreadable and break silently whenever resource IDs are regenerated. The favorites screen and the code it shares these resources with should use named resources instead.

Right now FavoriteListController binds toolbarTextColor with @BindColor(2131034348). It also reads the favorite-changed intent action and the idiom extra key through getString with bare integers. Nothing ties those integers to real resources, so any change to the generated IDs can point them at the wrong color or string without a compile error. The broadcast link is the fragile part: PaletteListAdapter sends the action and extra, and this receiver filters on the action. Both sides must resolve the same R.string entries, intent_action_idiom_favorite_changed and intent_extra_idiom, so I am switching them together.

The hand-written FavoriteListController_ViewBinding also hardcodes the color and has a comment saying it must match the annotation. It needs R.color.toolbar_text and an import of cn.valleria.color.R. PaletteGroupController and PaletteContentFragment get the same cleanup, and I still need to check that every named resource exists. Behaviour should not change. The unused palette read in onReceive stays as it is. A useful test broadcasts from the adapter and confirms that the favorites list reloads.